A log created by hand in the new-log screen gets an ID taken from the moment the user saves it, not from when the dive happened. It also carries no owner user ID. The albums read the dive's day from the log ID, so hand-made logs end up on the wrong day. Manual logs should be keyed the same way as dive-computer logs and should record who wrote them.

Today NewLogActivity builds the LogObject from the adapter and sets its ID to System.currentTimeMillis(). That ID becomes the key under the trip's log node. Dive-computer logs are keyed by the dive's start in local time, in milliseconds, and the albums derive the day from that key. A manual log saved days later therefore shows up under the save date. I will set the ID from log.getStart() passed through AppUtils.withTimezoneOffset, so the local-time start is stored as if it were UTC, matching how the albums read it. That reuses the existing helper rather than doing the offset arithmetic inline. The log also needs logUid. I will take it from FirebaseHelper's current user, which is probably always non-null on this signed-in screen, though that needs a look. Save already refuses to proceed without date and entry time, so getStart() should be set by then. Two logs with the same start would collide on one key, and I accept that risk here.

The test should pin down several things. Saving without date and time shows the toast "Please set the date and the entry time." and the app stays on NewLogActivity. After the date and time are picked, the row text appears in the list. The trip "-1" log node has a key equal to 2017-09-28 00:00 read as UTC epoch milliseconds. That log's logUid is the signed-in UID, and its logDivingTime is 90.